The custom text input layout does not build because of how it applies its helper text and error text colours. It should build again. The helper text should still take the brand secondary colour and the error text the configured error colour, falling back to red, so themed forms look right.

Right now the layout works out a secondary colour and an error colour from the configuration parameters. It sets them with Kotlin property syntax: helperTextColor and errorTextColor, each a single-entry ColorStateList whose empty state array matches every state. Kotlin only treats a setter as a synthetic property when there is a getter of the same type. TextInputLayout probably has setHelperTextColor and setErrorTextColor but no matching ColorStateList getters, so those two assignments do not resolve. boxStrokeErrorColor has a proper getter/setter pair, so its property form stays as it is.

The smallest fix is to call setHelperTextColor and setErrorTextColor directly with the same ColorStateList values. I keep the colour logic exactly as it is, including the Color.RED fallback and the all-states matching. Subclassing or adding extension properties would only hide the mismatch. A test should check that the helper text and error text take the configured colours, and that the error text falls back to red when no error colour is configured.